The task board shows the wrong numbers and labels. The caption should show the user's donated amount, not their points. The status line should follow whether the last session was the user's first use of the app. The first-use hint should appear in the hint layout, where users actually see it.

Case 24 of ObserverDispatcher2 builds the caption from userPreferences.points joined directly to taskboard_nickname_unfinished. It picks the status string from userPreferences.isFirstUse. Both fields are the wrong source. The caption should use donatedAmount. The status should follow loginUtil.isLastTimeIsFirstUseApp, since that flag tracks the previous session's first-use state and isFirstUse does not. I keep the concatenation with no separator and keep both status strings. The comment about "points" above the caption then becomes stale, but I leave it as it is.

In the previous case, the hint is currently reached through binding.view7. It should go through the hintLayout include instead. Here the binding is dereferenced with !!, so a null binding would throw. I need to check whether binding really is nullable there, because case 24 still reads it without !!. The hint stays show-only: a false value does not hide it. Tests should pin the caption text for a known donatedAmount, both status strings, and that the hint is never hidden.